The drawer setup in MainFirstActivity is hard to read and hard to maintain. It calls toolbar, action bar, drawer layout, drawer toggle and navigation header members through short, unclear names such as b_2, g_2, M(false), a(toggle), toggle.c, drawer.a, toggle.e() and B.u.getChildAt(0). A float field on the activity also has a name that does not match how the code around it treats it. I want this setup to use the standard AndroidX types and method names, matching the same cleanup being done in MainActivity and the drawer toggle class. Behaviour should not change: same hidden home-as-up, same tinted arrow, same header click handlers.

Right now onCreate sets the toolbar with M(...) and takes the action bar as a b_2 from D(). It turns off home-as-up with M(false) and registers the toggle on the drawer layout through a(toggle). It then tints the toggle's arrow drawable by reading toggle.c and its paint drawer.a. When the colour from K4.k_2.m(this, R.color.txt_color) differs from the paint's colour, it sets that colour and calls invalidateSelf, then calls toggle.e(). The navigation header comes from ((NavigationView) ...).B.u.getChildAt(0). All of it works, but none of the names say what they do, and the drawer toggle class is moving to the real AndroidX types: ActionBarDrawerToggle.Delegate, the DrawerLayout.DrawerListener signature taking a View, and the androidx DrawerArrowDrawable. So this activity has to follow, or its field and method references stop lining up.

I map each call to its meaning and change nothing else. b_2 becomes ActionBar, M(false) becomes setDisplayHomeAsUpEnabled(false), and a(toggle) becomes addDrawerListener(toggle). g_2 becomes DrawerArrowDrawable, toggle.c becomes toggle.arrowDrawable, and the paint field becomes getPaint(). toggle.e() becomes syncState(), which is the method the toggle class exposes. The header lookup becomes getHeaderView(0) instead of reaching into internal fields of the menu presenter. That is the supported way to get the first header, and it doesn't depend on how NavigationView lays out its children. I could keep the short names and only add comments, but the toggle class's fields are already renamed, so toggle.c would no longer resolve.

I rename the slideOffset field to rating, the same as in MainActivity. Its uses elsewhere in the class still need a look so nothing else references the old name. The colour check keeps its form: the paint changes and the drawable invalidates only when the colour differs. syncState still runs after the tint, so the arrow reflects the drawer's open state at start.

A test should check four things after onCreate. The action bar has home-as-up off. The toggle is registered as a drawer listener. The arrow paint carries txt_color. The header's three rows carry MainFirstClickListener cases 2, 3 and 4, which confirms getHeaderView(0) returns the same view the old lookup did.